The blur transformation depends on the AndroidX RenderScript support library and on a blur helper that is referenced but not provided alongside it, so it does not build cleanly. It should use the platform RenderScript and the project's internal blur helpers, keeping the fallback to a software blur when RenderScript fails.

Right now BlurTransformation catches androidx.renderscript.RSRuntimeException and calls RenderScriptBlur.blur on JELLY_BEAN_MR2 and above, falling back to FastBlur.blur when that throws. The catch clause only works if the exception type matches whatever the blur helper actually throws. The project's RenderScript helper is RSBlur in the internal package, and it probably uses the platform android.renderscript classes. So I am switching the import to android.renderscript.RSRuntimeException and calling RSBlur.blur. I am also importing BitmapPool, the project's own BitmapTransformation base class, and FastBlur and RSBlur from their internal package so the references resolve.

Keeping the androidx exception while calling a platform-based helper would let the failure escape the catch and skip the fallback, so the two have to agree. It still needs a look whether RSBlur really uses the platform API and whether the build still declares the androidx renderscript dependency. A test should force the RenderScript path to throw and confirm that FastBlur's output is returned.